The sign-in task screen, and several other screens that look up views the same way (task center, newbie task pages, index home), wrap every view lookup in an explicit cast to the target type. These casts are redundant: the lookup already returns the type the caller assigns to. They make each line longer, trigger redundant-cast warnings, and hide the real logic around them. The lookups should read without the casts. Every screen must behave exactly as it does now, with the same views found, the same listeners attached and the same visibility rules.

Throughout the sign task fragment, each view reference comes from findView or view.findViewById and is cast right away: the bottom LinearLayout, the back ImageView, the NestedScrollView, the SwipeRefreshLayout, the day RecyclerView, the action TextView, the header image, the left and right sign items, the NewMainTaskView, SignRecommendTaskView, NewPlusTaskView, the gaofan RecyclerView, the bind-WeChat dialog's text view and the RelativeLayout clicked in guide step 2. Each cast repeats the type already written on the left-hand side.

These casts do nothing because the platform's findViewById is a generic method whose return type is inferred from the assignment target. For the fragment's own findView, the version in BaseFragment must be generic in the same way, or the code will not compile once the casts go. The sibling fragments in this cleanup drop their casts on findView too, so it probably is generic already, but I want to confirm its signature in BaseFragment before relying on it.

So the work is to delete the casts and nothing else. I am not switching to view binding or a view injection library. That would be a much larger change across layouts and fragments, and the goal here is only less noise with no change in behavior. I also keep each local variable's declared type as it is. The explicit type on the left is what drives the inference, so replacing it with a looser type would change what the compiler checks.

Not every cast can go. The header description is found and then setText is called on it directly inside one expression. With no assignment target, a generic return type would be inferred as View, which has no setText. That cast on sign_task_head_desc is therefore needed and stays. Calls that only use View methods, such as findView(R.id.title_rules).setOnClickListener or setting visibility on gaofan_label_layout, already have no cast and stay as they are.

Runtime behavior is the same. The compiler still inserts the type check at the assignment, so a layout that holds a different widget than expected still fails with a ClassCastException as it does now, just without the explicit cast in source. A missing view still comes back as null. The null check before performClick on sign_main_content in guide step 2 still applies. The rules about which of the main task, recommend task, additional task and gaofan sections are shown do not change. The other screens get the same cleanup: TaskCenterFragment, NewbieTaskActivity, NewbiesTask5Activity, IndexHomeFragment (including the tab's custom view lookup through getCustomView().findViewById) and further files in the same pattern.

No new unit test is needed for this, since nothing observable changes. What has to hold is that the project compiles with the casts gone. That proves the lookups are generic and each declared type is enough for inference. Lint should also no longer flag redundant casts in these files. A quick smoke run of the sign screen should confirm that the back button, pull-to-refresh, the day list, the sign action button and the bind-WeChat dialog text all still bind. Any instrumented UI test that opens these screens would catch a wrong view type at lookup.